There is currently no way to cancel part of a JIT package SKU reference by its record key. The base reference model has no fields: not even an id. All the data sits only on the VO subclass. Callers should be able to set an id and a cancelled quantity, update just those columns, and see the package's assigned count for that SKU drop.

Right now WhJitPackageSkuReference is an empty class. WhJitPackageSkuReferenceVO declares its own private copies of every column: referenceCode, cancleQuantity, packageCode, quantity, type, createTime and the rest. Neither class has an id, so a record cannot be addressed by primary key. A plain model passed to a selective update would carry nothing. I could add id to the VO only, but the persistence layer probably works on the model type. I would rather not keep two parallel sets of fields on the VO and its base, where one shadows the other. So I'll move all the shared columns, plus a new Long id, into the model. The VO keeps only TYPE_WH_ALLOT and the two physical-warehouse fields. The getters and setters on the VO are the same ones it declares now, so existing callers should still compile. The mapper's result mapping for id still needs a look.

In WhAllotJobTest, after the existing step that leaves R2 as the only open reference with an assigned count of 2, I'll extend the test. It looks up R2's id via findByReferenceCode and builds a bare model with only the id and cancleQuantity of 1. It asserts that updateByPrimaryKeySelective returns true and that countAssigndNumber for the package and skuA becomes 1.